Our zipalign step does nothing useful: aligning copies entries without honouring the requested alignment, and verification passes any file of at least 22 bytes. Aligned output should really place STORED entry data on the boundary, and verification should actually confirm it.

Going by the comments in ZipalignEngine, align copies every entry of inputApk into outputApk, keeping method, time and comment, but never uses the alignment argument. The checker above the javadoc only confirms the file exists and is at least 22 bytes, the size of an empty ZIP. Its javadoc already promises more: that the data of every STORED entry, as the central directory and each local header give it, starts on a multiple of alignment. The code falls short of both descriptions, so aligned APKs may not be aligned.

I keep AlignResult and its alignedEntriesCount, and make align pad STORED entries so their data starts on the boundary. Compressed entries need no padding. I drop the stale comment on the checker and reword the one on align. The new wording no longer promises to keep entry comments, so whether they survive still needs a look. Tests should align a mix of STORED and DEFLATED entries, check each STORED data offset modulo alignment, and check that a misaligned archive fails verification.